Every test class that touches the database drops its process-wide singleton on its own, through the same reflection, and they don't agree. Some delete the file and some don't. The start test relies on a static "already cleared" flag. The paywall test keeps the old file. The shared reset builds the state and settings rows by hand rather than the way the app's startup does, so it can drift from the real start. I want one shared way for every test to get a fresh database as the app has it at start, so results don't depend on test order or on the app's background startup.

Tests of the app's own start should keep the database their startup builds. After each test, the database should be dropped so the next test does not inherit it.

Today `Data.reset(Phone)` works in four steps. If the app is a `DorvovanApp`, it polls `app.initializer.isInitialized()`, up to 100 times with 20 ms sleeps, then sleeps another 100 ms. Next it swaps in a fresh lazy `AppInitializer`, nulls `DorvovanDatabase.INSTANCE`, and deletes "dorvovan.db". Finally it builds a new `DorvovanRepository` and calls `ensureState` and `ensureSettings` through `run`. Beside that, the repository test, the enforcement harness, the paywall test and the start test each null `INSTANCE` through their own reflection, and all but the start test keep a private copy of the `runBlocking` helper.

The real problem is inconsistency. The startup task decides what a fresh install looks like, and reset imitates it with two repository calls, which will go stale once the startup task does more. The per-class copies also differ. `PaywallTest` never deletes the file. `StartTest` clears only once per class via a static `cleared` flag, then after each test. Whether a test sees a singleton left by the previous class depends on run order. The core fix is that after deleting the file, reset runs `StartupTask` itself on the app, so the rows come from the same code the app uses. The second constructor argument I pass as null; what it stands for still needs a look in `StartupTask`.

The repository test uses `RuntimeEnvironment.getApplication()` with a plain `Context`, not a `Phone`. So reset should also accept a `Context`, and the `Phone` form simply delegates to it. A plain Application has no startup task, so it gets an empty file, the same as that test's own code gives it now.

Tests of the start itself must not have their database rebuilt, or they would test my reset instead of the app. For them I want a lighter entry. If `INSTANCE` is null, do nothing. If it exists, read `RoomDatabase.configuration` and compare its `context` by identity with `phone.app()`. Only when the database was built for another app, meaning a leftover from an earlier test, do a full reset. I pick this over the static flag because it asks the actual question: whose database is this?

Each class also gets an @After that only nulls the singleton, so the next test's app cannot pick up this one. Reflection repeats four times across these paths, so a small field lookup helper that wraps `NoSuchFieldException` as `IllegalStateException` lets each path catch only `IllegalAccessException`, plus `InterruptedException` for the wait. The other callers drop their private `run` copies and `Field` imports in favour of `device.Data.run`. `PaywallTest` calls reset after creating its phone, and the enforcement harness replaces its inline reflection with reset.

Tests should pin down several things. A repository test sees no rows from a previous test. The paywall and enforcement flows start from the startup task's state and settings. `StartTest`'s first test passes whether it runs first in the process or after another class left a database behind. Running classes in different orders should give the same results.